The city drawer code compares and posts bare integers: 1, 2 and 3 for the city-list row kinds, and 1 for the city-change event. Readers have to lean on comments to know what each number means, and the values can drift between files. Each of these values should carry a readable name.

In HomepageActivity, the item-click handler sets the current city and posts new CityChangeEvent(1). The action handler checks data.getType() == 1 to toggle edit mode and relabel the edit button. MenuCityAdapter uses the same numbers in getItemViewType, where a missing item falls back to 1, and in the view-type switch, where a Chinese comment maps 1 to city, 2 to add-city and 3 to location. Each reader has to decode those numbers by hand.

My plan is to reference named constants on the types that own the meanings. Row kinds go on CityListItem as TYPE_CITY, TYPE_ADD_CITY and TYPE_LOCATION, and the event kind goes on CityChangeEvent as TYPE_CHANGED. The constants have to keep exactly the old values, because other code probably still builds items and events with raw integers, so behaviour must not change. Those remaining literal users still need a look. Since this is a readability change, a test only needs to pin down that each constant equals its old number and that the adapter still inflates the right holder per type.